The keyword search screen that opens over the life-services web page has no test coverage. Nothing checks that typing a keyword such as 酒店 and pressing 搜索 actually delivers that keyword to the page's setSearch hook. Without that check, the round trip from the native search screen back into the web page could break unnoticed. A regression test is wanted that pins this behaviour down.

The test class already drives the life-services page through servicePage() and inspects the WebView with shadowOf, for example reading getLastLoadDataWithBaseURL to check the rendered city list. The search screen is a separate activity, ServiceSearchActivity. It has a keyword field, sv_search_service_keyword, and a go button, bu_search_service_go. The search activity probably hands the keyword back to the running ServiceWebActivity rather than returning a result through the intent. So the test keeps the web activity alive, starts the search activity on its own with an empty Intent, types 酒店, clicks, and pumps the looper so any posted work runs.

The check is on getLastLoadedUrl of wv_myWebView. It should be exactly javascript:setSearch('{"key":"酒店"}'). That pins the function name, the JSON shape with a single key field, the quoting, and that the Chinese text arrives unescaped. Asserting the full string, rather than checking that it contains the keyword, is what catches a wrong function name or broken quoting. Only an import for ServiceSearchActivity is needed; EditText, WebView, click and pump already appear to be in use in the class.